The game list rows decide right-to-left layout through an older device helper, while other views use differently named helpers for the same check. Rows should use the shared compat helper, so all views agree on direction and still mirror properly in RTL locales.

Today the base row imports com.veltenex.manager.DeviceCheck and calls isRtl() to choose where mContentView goes inside R.id.list_item. In right-to-left mode it is inserted at index 0, ahead of the icon. The new-games subclass makes the same check to right-align its title against the icon, so both classes must read direction from one source. Across the buzz views, the same question is answered by DeviceCheck in two packages, manager and core, one of them as isRightToLeft(), and mirroring goes through DeviceCompat. I am moving every caller to CompatUtils.isRtl() from com.veltenex.device rather than keeping one DeviceCheck variant, because neither is clearly the canonical one.

This only changes which helper is called, so I still need to confirm that CompatUtils.isRtl() returns the same result as the old DeviceCheck.isRtl() on every supported device. Otherwise rows would flip for some users. The subclass and the buzz views change along with this file, and I should search for any remaining DeviceCheck imports. A test should pin down that under an RTL locale the content view is the first child of list_item and the title is right-aligned, while under LTR neither of these happens.